When a ZModem receive cannot write to disk (for example, the target file is full), the transfer should end as a failure and not count those bytes as received. Users need an honest result instead of a misleading "received" total or a receive that never ends.

The ZModem receiver probably treats a failed write to the output file like any other step. It either swallows the IOException and keeps counting the data as received, or it stalls without ever reaching its end path. Either way, the user gets a byte total and status that describe data that never reached the disk. I want a write error to abort the receive and go through the same failure path already used when nothing arrives. That path shows the "ZModem - No Incoming Data." toast and leaves the status at "ZModem Receive 0Bytes". I prefer this to skipping the bad file and carrying on, because a full disk will fail the next file too. The send side needs the same treatment for read errors, so no transfer reports success over an I/O fault.

To test it, I make z.bin in the receive directory a symbolic link to /dev/full, so every write fails. I bridge to sz sending a 5000-byte z.bin, then start receiveInto(5, dir). The test waits up to 30 seconds for the toast and asserts that the status is exactly "ZModem Receive 0Bytes". That proves bytes that could not be written are not counted and that the receive actually ends. The receiver probably also has to cancel the far sender, so sz does not keep retrying.